The notification permission checker and the boolean preference properties are being moved to clearer method names, replacing the old cryptic ones. The settings switch click listener still calls the old names, so it will stop building once those classes change. The search, main, weather and currencies switches should keep working exactly as they do now, including the runtime permission gate on API 33 and above and the stored notification-shown preferences. This matters so the settings screen builds and keeps behaving the same, and so the code is easier to read.

ToggleClickListener handles the settings switches. For the search and main switches, it applies the new state at once when the SDK is below 33, when the switch is being turned off, or when the notification checker reports the permission as granted. Otherwise it keeps the switch off and waits for the permission. The weather and currencies switches update a view model live value, write a boolean preference through a delegate call that takes the property descriptor and a boxed Boolean, and then call syncWidget.

The need is a rename. The checker's permission query becomes hasPermission, and the preference delegate's setter becomes setValue. GalleryViewModel and the onboarding classes are renamed the same way. This listener has to follow, or it will not compile. I am keeping each condition exactly as it is and only swapping the method names, so the short-circuit order stays the same. The SDK check comes first, then the unchecked case, and only then the permission query. Each preference write still uses the same WidgetSettings.properties index and the same checked value. I am dropping the explicit Boolean.valueOf. setValue probably takes a plain boolean or autoboxes it; I still need to check its signature. The l calls on currencyEnabled and weatherEnabled stay as they are here. Whether those live values are also being renamed is worth a look elsewhere, but I am leaving them alone in this file.

I considered keeping the old names as aliases so this file would not need to change. That would leave two names for one operation, which defeats the point of the rename. Updating the callers is simpler.

A test should cover the permission gate. On API 33 or above, turning a switch on without permission must leave the stored state unchanged. Turning it off, or running below API 33, must apply the new state directly. With permission granted, turning it on must apply too. For the weather and currencies switches, a test should check that the preference ends up holding the switch's checked value, in both directions, and that syncWidget still runs after the write.